The async task base class hides the AsyncTask lifecycle behind unclear short names: a(params), b(), b(progress), a(result) and c(). Subclasses such as BaseLoadTask override these names, so the code is hard to read and hard to relate to Android's documented lifecycle. Tasks should use the standard AsyncTask method names directly.

Today NdTinyHttpAsyncTask overrides doInBackground, onPreExecute, onProgressUpdate and onPostExecute only to forward each one to a short-named hook. a(params) covers background work, b() runs before it, b(progress) on progress, and a(result) after it. c(params) wraps execute. In BaseLoadTask, a(result) and b() hold the real post-execute and pre-execute logic. The hooks add nothing, and because a and b are overloaded, it is easy to confuse which one runs on which thread. I am removing the forwarding layer and having subclasses override the AsyncTask methods themselves. Keeping the layer with clearer hook names would still leave a redundant second set of lifecycle methods.

Once the base class drops the hooks, every subclass has to move together. BaseLoadTask is renamed here. BaseViewTask and the tasks in PostAndThreadSendService are renamed as well, and their callers of c() switch to execute. Each override must keep its super call so the base lifecycle still runs. The base class still keeps executeTask. A test should check that BaseLoadTask still calls showLoading before execution only for CALL_STYLE_INIT with a view callback, and that its post-execute handling still runs.